DailyReadingLoadTask references a network loader and a network-check method that no longer match the app's networking API. The call sites across the app are being brought onto one consistent set of download helpers. This task should fetch daily recommendations through that shared API so it compiles and behaves like the others.

Right now fetchRecommendations bails out with null when NetworkUtil.isAvailable reports no connection. Otherwise it builds a LoadThread around the activity and calls requestArray on the GetRecommendFull endpoint to fill activity.dailyReadings. Elsewhere the networking helpers are settling in the download package. The availability check there is called isNetworkAvailable, and the JSON-array loader is BagDataManager. Several UI classes import BagDataManager from the download package, and WoaLoginTask now checks connectivity with NetworkUtil.isNetworkAvailable. This file is out of step with both.

The smallest fix is to keep the logic as it is and only swap the names. I'll use isNetworkAvailable with activity.context, and construct BagDataManager with the activity. I'm assuming it offers a requestArray with the same contract, which I still need to check. The early null return, the URL and the null guard on dailyReadings all stay. The local variable name loadThread can stay too. A test should pin that nothing is fetched when offline and that a null array leaves readingList empty.